The chat room background picker screen is not wired to the rest of the app. Its binding class is written against a parent binding type, a view model, observable wrapper, lifecycle owner type and title bar binding that the project does not use for this layout. The layout mapper also builds the plain `fragment_chat_room_bg_select` binding instead of this implementation. The screen should inflate through the mapper as usual, observe the picker model's lifecycle-aware data, and let users switch between color and pattern and confirm or go back from the title bar.

The binding implementation already contains the logic I want to keep. It tracks dirty bits in `mStatusView`: 1 for color options, 2 for the selected type, 4 for pattern options, 8 for the title bar, 16 for the background item, 32 for the view model and 64 for a full rebind. `executeBindings` copies and clears these bits under the lock and skips all model reads unless a bit in mask 119 is set. It registers each data source under a fixed index and sets the tab colors and list visibilities, treating a null model or a null type as pattern. `onClick` sends ids 1 and 2 to `selectType(BackgroundType.COLOR)` and `selectType(BackgroundType.PATTERN)`. None of that is wrong. The problem is the types around it.

Today the class extends `ChatRoomBackgroundBinding`. Its constructors take a `BindingComponent`, and its include table is an `IncludedLayoutInfo`. It casts slot 11 to `TitleBarBinding`, observes `ObservableValue`, accepts a `LifecycleHolder`, and reads from `ChatRoomBackgroundViewModel` through `getColorOptions`, `getSelectedType`, `getOptionSelector`, `getPatternOptions` and `getBackgroundItem`. The rest of the project uses different types for this layout. The generated base is `FragmentChatRoomBgSelectBinding`, the binding component passed through the mapper is `ProgressEvent`, and the include table is `IncludedLayouts`. The model is `BackgroundPicker`, which exposes AndroidX `LiveData` through `getColorItems`, `getType`, `getItemListener`, `getPatternItems` and `getSelectedItem`, with list elements of `BackgroundSelection` and a `BackgroundItemSelectionListener`. The included title bar binding class is named `RequestPostLeaveRequest`. That name is unclear, but it is the type stored in slot 11. I also need to check in the mapper: for the `layout/fragment_chat_room_bg_select_0` tag it calls `new FragmentChatRoomBgSelectBinding(component, view)`. That bypasses this implementation, so nothing here would ever run.

I could write a thin adapter that wraps `BackgroundPicker` behind the old view model interface, or keep a second base class. But the class is a straightforward binding implementation, and its bit masks and registration indices are already correct. The smallest and clearest fix is to retype it against the real base, component, model and `LiveData`. I also switch `setLifecycleOwner` to AndroidX `LifecycleOwner`, so the `LiveData` registrations follow the owner, and I keep passing that owner on to the title bar. The dirty-bit values, masks and switch layout in `onFieldChange` stay as they are. Only the casts change: `LiveData` for indices 0, 1, 2 and 4, and the title bar binding for index 3.

Other files have to move with this. The mapper should construct `o.ChatRoomBackgroundBindingImpl` for this tag. `ChatRoomBackgroundSelectFragment` reaches into the title bar through fields that exist on the new title bar binding, so `backButton` becomes `backBtn` and `confirmButton` becomes `rightTextBtn`. I should also confirm that `BackgroundPicker.selectType` accepts `BackgroundType` and that `getItemListener` matches what the list adapters' option setters expect.

The edge cases are mostly about null handling. With a null model, every getter result is null, the lists get null, and the type falls back to pattern. `updateLiveDataRegistration` must be called with null in that case so that an old model's `LiveData` is dropped; registering under the same index is what keeps observers on the current model after a swap. The item listener is read whenever either list is dirty (mask 101) but is not observed, so swapping the listener alone will not trigger a rebind. A title bar change alone (bit 8) should skip the model reads entirely.

A test should inflate the layout through the mapper and assert that the binding is a `ChatRoomBackgroundBindingImpl`. It should then set a `BackgroundPicker` with a lifecycle owner and check that posting a new type toggles list visibility and tab colors. It should also check that posting new color or pattern lists reaches the recycler views, that a null type shows the pattern list, that clicks on the two tabs call `selectType` with `COLOR` and `PATTERN`, and that the title bar's back and confirm buttons respond in the fragment.